The shared state class holds the screen width in a field called `level` and exposes a check called `isLevelFull()`, with the class comment calling them "level state values". None of this has anything to do with levels. The field is the canvas width, and the check asks whether the screen is at least 240 pixels wide, which is when the reader index switches to two columns. The names mislead anyone reading the layout, resize or touch code. I want the field and the check to say plainly that they are about screen width and a wide screen, with no change in behaviour.

Right now `ReaderCanvas` writes `getWidth()` into `LevelState.level` when it starts, and writes the `width` argument in `sizeChanged`. It uses that value to size the header buffer (six pixels narrower than the screen) and the frame, menu, scratch and spare buffers. It then calls `LevelState.isLevelFull()` in many places. It does so when painting the index cursor in both paint paths, when stepping down through rows and pages, when handling left and right to choose a column, when turning the page on a drag, and when hit-testing a touch against the second column. `isLevelFull()` returns true when `level >= 240`. The field's own comment already admits it "counts as full at 240 or above", and that explanation only exists because the name says nothing on its own.

The fault is purely in the naming. There is already a `screenHeight` beside `level`, so the width and height pair read inconsistently. Every call site that branches on `isLevelFull()` really means "are we laid out in two columns because the screen is wide". I plan to rename the field to `screenWidth` and the method to `isWideScreen()`. I will also reword the class and field comments to talk about screen size and "wide". `screenWidth` matches `screenHeight`. `isWideScreen` describes the condition, not the 240 threshold, so the threshold can stay an internal detail of the method.

I considered other approaches. I could leave the field alone and only add a well-named alias method. That would keep `level` around to mislead people and leave two ways to ask the same question. I could inline `getWidth() >= 240` at each call site. That would scatter the constant across the canvas and the text layout, and `TextLayout.drawRow` and `UiManager` have no canvas to ask. A straight rename of the static field and the static method keeps one source of truth and does not touch any logic.

The risks are all in the renaming being complete. Every comparison must stay the same: `>= 240`, the `itemCount / 2` halving for two columns, the `- 6` on the header buffer, and the `x < right - 10 - LevelState.columnWidth` hit test. The negated checks in the one-column branches must stay negated. `columnWidth` and `screenHeight` keep their names. Because these are public static members, anything still using the old names will fail to compile, and that helps me find every user.

Beyond this file, several other places need the same rename. `UiManager` computes `visibleLimit` from the width in two places. `TextLayout.drawRow` checks the wide flag twice. `ResizeTest` asserts on both members and `JobsTest` asserts on the check. I should also search the rest of the project for any other reference to `level` on this class. It is a generic word, so I need to search for the qualified name and not the bare word.

Tests should pin down that behaviour does not change. At the default size the index is two-column and `isWideScreen()` is true, with `columnWidth` at 110. After resizing to 176 by 220, `screenWidth` reads 176, the check is false, the item count is 114 and the cursor goes back to row 1. Resizing back to 240 by 320 makes the check true again and the page uses fewer lines than it did when narrow. The existing resize and jobs tests already cover these cases once they use the new names.